A new job does not record the machine setup that was active when it was created. Its exported center offset, vehicle width and overlap come out wrong or empty. New jobs should store the current center offset, allowed overlap and vehicle width, so exports and reloads match the machine's real setup.

When the job item is built, the code fills the job's speed, width and depth slots from the user settings singleton's getSpeed, getWidth and getDepth. The exporters read those same slots back under different names: the KML session writer puts getSpeed under CENOFF, getDepth under VEHWIDTH and getWidth under OVERLAP. So the job stores values that are probably not the geometry those columns claim to hold. The values that matter are the ones the size and alignment screen saves: getCenterOffset, getVehicleWidth and getAllowedOverlap.

I will keep the existing slot layout, because the exporters and importers already depend on it. The fix is to fill the slots from the right settings: speed gets the center offset, width gets the allowed overlap, depth gets the vehicle width. Renaming the slots would spread the change into the database and the file formats. Heading, weight and tolerance still start at 0. Any other place that creates a JobItem needs a check for the same mix-up. A test should set the vehicle width, center offset and overlap, create a job, and check that those three values come back under CENOFF, VEHWIDTH and OVERLAP.